When a search is saved, the code that reads the repository chosen in the drop-down finds that control by a hard-coded name. This name is kept separately from the name used elsewhere in the component. If the two ever differ, the user's choice is silently ignored. The lookup should always match the actual control.

In the save path of SaveSearchEx, I read the name and description through the CONTROL_NAME and CONTROL_DESCRIPTION constants. The repository drop-down is fetched with the literal "repositories" instead. When getControl returns a DataDropDownList with a non-null value, that value overrides m_selected_repository. Otherwise the earlier repository is kept. So a lookup name that drifts out of step would not fail loudly. The drop-down would simply be treated as absent, and the search would go to a repository the user did not pick.

I want this lookup to use the same CONTROL_REPOSITORIES constant as its neighbours. That constant is probably already defined and used wherever the drop-down is created or bound, but I still need to confirm that and check that its value matches the control's real name. No other code needs to change, and the null checks stay as they are. A test should select a repository in the drop-down, save, and confirm m_selected_repository takes that value. It should also confirm that with no selection the earlier repository is kept.